The confirm button in the player's audio-effects sheet passes its "accept" text to TextButton by casting a plain lambda object straight to a composable RowScope content type. That content is not registered as a composable lambda the way Compose expects. The button's content should be a proper remembered composable lambda, in line with the other player controls.

Right now PlayerScreenConfirmButtonLambda builds a PlayerScreenAcceptTextLambda(textColor) and force-casts it through Any into @Composable RowScope.() -> Unit before handing it to TextButton. Nothing wraps it in a composable-lambda holder, so the runtime treats it as a raw function object rather than tracked, restartable content. The cast may hold on a given compiler, but it is fragile, and the content is probably rebuilt on every recomposition. The close button and the chip labels have the same problem, and so do the calls in PlayerScreen, AudioEffectsPanel and MainScreenContentLambda.

I'll wrap the text lambda with rememberComposableLambda and give it a fixed key and tracked = true. Then I'll convert the result with asComposable from the screens package into the RowScope content type, instead of casting by hand. That also drops the RowScope import. The close button gets the same treatment with its own key. The keys need to stay distinct and stable. A test should render the confirm button and check that the accept text shows and picks up color changes.